Tidy up the use handler of AbsoluteDimensionItem. It carries coordinate variables that are computed and never used, and its result flag has the unclear name dim0. Its behaviour must stay exactly the same, so that later maintainers can read it without tripping over dead or confusing code.

Right now the method pulls the x, y and z values from pos into i, j and k, but nothing afterwards reads them. The portal is spawned from pos directly. The boolean dim0 only records whether the portal opened, and the name says nothing about that. The flow is simple. If the player cannot edit the block, it returns FAIL. If the target block is air, it spawns the portal, damages the stack by one and marks success. Otherwise it returns FAIL and leaves the stack untouched.

I will delete the three unused locals and rename the flag to success. I could return straight from inside the if block, but keeping the flag preserves the existing comments and the final ternary, and it keeps the change small. Nothing else references these locals. A test should confirm that an air target still opens the portal, damages the item and returns SUCCESS, and that an occupied block returns FAIL with no damage.